Several system helpers still compare against bare numbers and spell out framework names the long way. There are literal ringer mode ids with comments explaining what 0 and 2 mean, a raw API level 23 check, fully qualified settings calls where the short name is already in scope, and an unnecessary cast in the brightness path. This makes the ringer, timeout and brightness code harder to read and easier to get wrong. I want it expressed with the platform's named values throughout, matching the same cleanup elsewhere in the app. Nothing users see should change.

Right now the ringer toggle in SystemMethod reads the current mode from AudioManager and decrements it, wrapping 0 to a literal 2. It then checks the result against a literal 0 to decide whether to turn vibration off. Inline comments are the only thing saying those numbers are the NORMAL and SILENT mode ids. The timeout path gates on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The brightness code reads and writes SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE through android.provider.Settings.System, even though the same file already uses Settings.System and Settings.SettingNotFoundException by their short names. The seek bar click handler also casts an expression that is already an int.

None of this is broken. The cost is readability, plus the risk that someone edits a magic number without knowing which framework value it mirrors. The framework constants exist for exactly these values. RINGER_MODE_NORMAL is 2 and RINGER_MODE_SILENT is 0, which matches the existing comments. Build.VERSION_CODES.M is level 23, where canWrite became necessary. Swapping them in changes no behaviour. The decrement arithmetic itself stays, because the comment above it describes the net cycle, normal→vibrate, vibrate→silent and silent→vibrate, and I don't want to redesign that logic here. I also prefer the constants over the comments, since the comments can drift while a constant cannot.

There are edge cases to keep an eye on. The ringer expression still depends on the numeric ordering of the mode constants, so using RINGER_MODE_NORMAL only in the wrap branch keeps the same result, but the subtraction is still numeric. Dropping the (int) cast on seekBar.getProgress() * 255 / 100 is harmless, because the product and the division are integer already. Progress 50 still gives 127. Shortening android.provider.Settings to Settings relies on the Settings already in scope being the provider one. Its use with SettingNotFoundException suggests it is, but I'll confirm the import.

The same pass covers other files. BatteryUtils compares against JELLY_BEAN instead of 16, keeping the strict greater-than. TimeoutAdapter reads Settings.System.SCREEN_OFF_TIMEOUT instead of the "screen_off_timeout" string, with the 15000 fallback unchanged. In AdvanceSaverActivity, the GINGERBREAD and FROYO checks replace 9 and 8, and the settings action is referenced through Settings; that file probably needs the import checked too. MainActivity switches to BatteryManager.EXTRA_LEVEL, EXTRA_TEMPERATURE, Settings.ACTION_DATA_ROAMING_SETTINGS and Intent.ACTION_VIEW, and inlines the voltage return. Each of these constants should hold the same value as the literal it replaces, and I'll verify that rather than assume it.

Since behaviour should be identical, tests should pin down that equivalence. The ringer cycle from each starting mode should produce the same next mode, and vibration should be turned off only when landing on silent. The timeout dialog should still be gated on the M boundary. A brightness progress value should map to the same stored SCREEN_BRIGHTNESS, with manual mode set. Everything should compile cleanly with the shortened names.